Callers of findViewByID in the login screen, and in other activities and fragments, still cast its result by hand, for example to EditText or TextView. These casts are noisy boilerplate that hides what the code does. Look-ups should read plainly while keeping the same view types and behaviour.

In the login activity's onCreate, mUsername and mPassword are assigned from findViewByID with an explicit EditText cast, and mResetPassword and mLoginText with a TextView cast. Other lines nearby, such as mDeleteUserName and mLogin, already assign without a cast. That suggests findViewByID in the base classes probably returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to check its signature before dropping them. If it returns plain View, removing the casts will not compile.

I could leave the casts in place or add typed helper methods. Relying on inference is simpler and matches the uncast lines already there. The fields' declared types drive inference, so those declarations must stay EditText and TextView. A wrong layout id still fails at runtime with a ClassCastException, only now at the assignment. The same cleanup applies to the change-password, profile, recharge and payment-plan screens, including the dialogs' this.findViewByID calls. A compile plus a login-screen smoke test should confirm that the views resolve and the prefilled username still shows its clear button.